The offline product tree fragment has redundant casts that the IDE and lint flag. One is a String cast on an iterator's next() while removing selection header keys, and the other is a ViewGroup cast on a variable that is already a ViewGroup. These casts clutter the code and hide real warnings. Remove them without changing behaviour.

The loop that prunes selectionHeaders walks an Iterator<String> taken from list and casts each next() to String. The generic type already makes that cast a no-op. Further down, the code checks that childLevel is a ViewGroup and binds it to layoutTwo, then casts layoutTwo to ViewGroup again before calling getChildAt(0). Both are leftover noise. Dropping them changes no runtime behaviour. The TextView cast on the child stays because getChildAt returns a View.

I'm keeping this to the two warning sites and not restructuring the loop into an enhanced for or a removeAll call. The explicit iterator has a comment about not touching the iterator's source, and changing the loop form is a separate decision. No other files need edits. A test here would only confirm unchanged behaviour: selected keys are still removed from selectionHeaders before displayHeaders is rebuilt, and the indicator still shows the expandable plus icon when layoutTwo has more than one child.